When a query value or an update episode is built for a model that has a parent, adding the parent's stored data in front of it does not work reliably. An episode given as text probably has no row list yet, so prepending fails. Both kinds of input should end up as the parent's rows followed by their own rows, in that order.

Today `appendParentData` in `TimeSeriesData` reads the parent's data file through `FileUtils.convertFileToList` and calls `this.list.addAll(0, parentData)`. That assumes `list` is already set and can grow. An update episode arrives as text in `episode`, so `list` is probably null at that point and the call fails. Where `list` does exist, it may be a fixed-size list, for example from `Arrays.asList`, and inserting into it would then throw too. Both of these still need a check against how `Data.getData` builds each kind.

My plan is to stop mutating `list`. I build a fresh `ArrayList` from the parent rows, append the object's own rows, and assign the result to `list`. The own rows come from `list` when it is set, otherwise from `episode` split on line breaks (`\R`), so CRLF text also splits cleanly. The file has no `ArrayList` import yet, so one has to be added for this.

The test uses the `rowcount` algorithm and the existing `train` helper to get a parent whose data file holds "1,10" and "2,20". It then builds a QUERY value "3,30" and an UPDATE episode "3,30\n4,40" through `Data.getData`, casting each to `TimeSeriesData`, and calls `appendParentData` on both. It should check that `getList()` returns the parent rows first, then the value's single row or the episode's two rows, in order.